The splash screen activity, ActivitySplash, is hard to read because it calls framework APIs with bare magic numbers and strings. It uses 1 for the window feature, 1024 for the window flags, 1 for the Volley request method, and "connectivity" for the system service. Comments have to explain what each value means. I'd like these replaced with the platform's named constants, and the local URL variable renamed to normal Java style. Behavior must stay exactly the same. The goal is code a reader can understand without looking up Android constant values.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) to get a titleless, fullscreen splash. fetchAdConfig builds a StringRequest with method 1, and a comment explains that 1 means POST. isNetworkAvailable asks getSystemService for "connectivity", and a comment names that string as the ConnectivityManager service. Each literal is correct, but none says what it is, and the comments are only there to make up for that. The local Api_url also breaks camelCase.

I'll use the named constants that these values map to. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, Request.Method.POST from Volley, and the inherited Context constant CONNECTIVITY_SERVICE. With the names in place, the "method 1" and "connectivity" comments add nothing, so they go. The comment about there being no network info when no network is up stays, because it still says something useful. I considered keeping the literals and improving the comments, but a named constant can't drift from its explanation, and the compiler checks it. The change needs imports for Window, WindowManager, and com.android.volley.Request. CONNECTIVITY_SERVICE is reachable through Activity and needs no import. Api_url becomes apiUrl at its declaration and at its one use.

ActivityBack has the same pattern in its onCreate and fetchAppList, so I'm making the same substitutions there to keep the two activities consistent. Since each constant equals the literal it replaces, runtime behavior doesn't change. There isn't really a unit test to write. A build, plus a quick check that the splash is still fullscreen and still posts to url_ads, should be enough.